The survey version list fragment, along with other BaseSearchFragment subclasses, reads its arguments from the unclear field `k`. Its onDestroy also sets an unclear flag `H` instead of calling through to the parent. This skips the framework's destroy handling and makes argument access hard to read. The fragment should use the standard lifecycle and argument access.

Right now onCreate pulls its bundle from `this.k`. If it is non-null, it reads client_tsync_id and some long values. The comment says missing longs come back as 0 and a missing id comes back as null. onDestroy sets `H = true` and then closes the realm. `H` is probably the flag the framework checks to make sure super.onDestroy was called. Setting it directly gets past that check, but the parent's own destroy work never runs. I'll replace the bundle access with getArguments(), which probably returns the same bundle through the public API. In onDestroy I'll call super.onDestroy() and keep the realm close after it. Then the parent cleans up properly and the flag gets set the normal way.

The same pattern appears in many sibling fragments, including ClientVisitFragment, the TargetList and TargetHistory fragments, and the task assignment detail fragments. They all need the same two edits, so I'll apply the fix consistently across them. The null check on the bundle stays as it is. A test should do two things. First, create the fragment with and without arguments and check that clientTsyncId is read from the arguments when they are present and stays null when they are not. Second, destroy the fragment and confirm that no "did not call through to super" exception is raised and that the realm ends up closed.